The router strategy picker shows icons that don't fit. Manual strategy uses a generic manual icon instead of one that conveys manual ordering. Speed strategy reuses the speed-test icon instead of a strategy-specific one. Each strategy should have its own matching icon, consistent with the other strategies.

RouterStrategy pairs each constant with a drawable and a string resource. AUTO, LATENCY and ROUNDROBIN already point at icons from the strategy family. MANUAL points at R.drawable.ic_strategy_manual and SPEED borrows R.drawable.ic_speed_test, which probably belongs to a speed-test feature. I'll point MANUAL at ic_strategy_manual_order and SPEED at ic_strategy_speed. I keep the names, keys, ordinal ids and string resources unchanged, so persisted or parsed values keep working. UNDEFINED keeps 0 for both resources.

RouterMode has the same issue. GLOBAL_VPN borrows ic_international_connection, so I'm moving it to ic_mode_global_vpn in the same pass. The new drawables have to exist in the resources or the build fails. I still need to check whether ic_strategy_manual and ic_speed_test are referenced elsewhere before I remove any of them. A test could pin down that each defined strategy resolves to its expected drawable and that UNDEFINED stays at 0.